Drawing oriented bitmap frames in the UI toolkit depends on replacing the canvas clip to put back the previous clip area. Newer Android versions no longer support replacing the clip this way, so sprites and the widgets drawn after them can clip wrongly or fail to draw. The clip should be put back exactly as it was, by a method that works on current Android releases.

Today `OrientedBitmap.draw` copies the current clip bounds into a shared static `savedClip` rectangle. It then clips to the frame window for the chosen orientation. At the end it calls `clipRect(savedClip, Region.Op.REPLACE)`. That is fragile in two ways. `getClipBounds` only gives a bounding rectangle, so a clip that isn't a rectangle gets widened when it is put back. And clipping with REPLACE is deprecated and probably rejected or ignored when targeting recent API levels. I'll replace the pair with `canvas.save()` at the start and `canvas.restore()` at the end. That puts back the exact clip and needs no shared buffer, so `savedClip` and the `Rect`/`Region` imports go away, and the class comment should stop listing it among the shared statics. Container, ProgressBar and BitmapWidget use the same REPLACE pattern and get the same treatment.

The edge case is balance. Every path through the orientation switch has to reach the `restore`. An early return or an exception between the two calls would leave a level on the canvas save stack. A test should draw each of orientations 0 to 7 and check two things afterwards: the canvas save count is back to its starting value, and the clip bounds match what they were before the call.